The package-private hooks that every IFC entity class uses for parsing, writing and checking still carry single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Nobody can tell from a call site what a method does. The overloads of a and b make this worse, and the comments in the entity classes have to point at these letters. I want the hooks to have descriptive names that say what each one does. The naming should be the same across the abstract base and every entity class, so the parser-facing contract can be read and kept up without guesswork.

Today this entity class implements eight package-private hooks under opaque names. a(ArrayList) casts a list of values into the ten attribute fields by position. a() calls super.a() and then nulls the listeners. b() returns the attributeNames array. c() builds the matching array of classes. a(int) stores the step line number. d() builds an AttributeCheckReport in which GlobalId and PredefinedType are demanded. b(ArrayList) keeps the raw STEP parameter list, and e() hands that same list back. The attributeNames comment even refers to "a(ArrayList)" and "c()", which shows that the names carry no meaning.

The root issue is the contract itself, not this one class. Each method is an override of an abstract hook declared higher up. The abstract base, now InternalAccessClass, declares them with descriptive names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, setStepParameter, getStepParameter and checkDemandedAttributes. Since the base is renamed, every subclass must follow, or it no longer overrides anything and the build breaks. IfcMedicalDevice, IfcMedicalDeviceType and IfcStructuralPointConnection are being renamed in the same way, and this class is one more.

One alternative is to leave the short names and just add Javadoc. That fixes nothing at the call sites, and the overloads still clash. Another is to add the new names as wrappers that delegate to the old ones. That doubles the surface for no gain, because everything involved is package-private. The only callers should be InternalAccess and the parser side through that, and both probably need the same rename; that still needs a look. A straight rename is the cleanest choice. The methods stay final, and their bodies stay exactly as they are.

Some details need care. The overloads must map correctly: a(ArrayList) becomes initialize, a() becomes destruct, and a(int) becomes setStepLineNumber. b() becomes getNonInverseAttributeTypes, while b(ArrayList) becomes setStepParameter. Mixing up b() and b(ArrayList) would compile only if the signatures happened to match, and here they don't, so the compiler will catch a mismatch. The super call inside destruct must change to super.destruct(). Otherwise it would still resolve to a method that no longer exists in IfcFlowFittingType's chain. Comments that mention the old letters need the same update. That covers the attributeNames note and the remark in setStepParameter that getStepParameter returns the same list. Stale names in prose are exactly the confusion this change is meant to remove.

Beyond this file, every other entity class in the package and the InternalAccess bridge have to switch to the new names in one step. Adding @Override here would make any missed rename fail at compile time. This class doesn't carry the annotation on most of these methods, so the compiler check mostly comes from the abstract methods in the base.

For tests, behaviour should be unchanged. I would read a STEP line for IFCDUCTFITTINGTYPE and check that initialize fills all ten fields in attributeNames order. getNonInverseAttributeTypes and getNonInverseAttributeClasses should line up index by index, with PredefinedType at position 9. setStepParameter followed by getStepParameter should return the identical list. checkDemandedAttributes should flag GlobalId and PredefinedType as demanded. After destruct, a change should no longer reach the old listeners.